The end-of-book recommendation check (a finished book's reader recommends another book, the detail's read button closes that reader, and closing the recommended book's reader asks whether to shelve it) currently sits in the reader tests. It reaches into the book detail tests through public helpers from another package. The check belongs with the book detail tests, which own this flow. Once it moves there, those helpers no longer need to be public, and each test class keeps to its own package. The behaviour it checks must stay covered.

Today ReadActivityTest has a test that opens a reader through its own open helper on a book from ShelfBooks.shelve(3). It then calls BookDetailedActivityTest.open and BookDetailedActivityTest.book to show the recommended book's detail with the "last_page" join type. It clicks the read button and checks that the first reader is finishing. Next it builds the second reader from the application's next started intent, waits for its first page, finishes it, and expects the finish to be held back while a dialog shows. The only reason book and open in BookDetailedActivityTest are public is this cross-package use. The reader test also imports BookDetailedActivity, the detail test class and ShadowDialog just for this one case.

I'll move the test into BookDetailedActivityTest and make book and open package-private. Keeping the test in the reader class would mean exporting the detail helpers indefinitely. Copying the helpers into the reader test would duplicate the search-and-open logic. In the detail test I don't have the reader test's open helper, so I'll start the ending reader the way the app does, with RouterManger.INSTANCE.goRead on the shelved book. Then I'll build the ReadActivity from the application's next started intent. For the recommended book's reader, I'll take the intent from shadowOf(detail), because the detail's read button is what launches it. I still need to confirm that the detail starts it from its own context rather than the application's. Otherwise that shadow would return nothing.

The old test waited for pageManager to reach status 3 before finishing the second reader. The moved version finishes straight after setup. That only holds if the not-on-shelf check on finish does not depend on the first page being loaded, and I need to look at ReadActivity's finish path to confirm it. If the check does depend on the page, the wait has to come back, which would mean bringing AppHost.waitFor into this test too. Because open first deletes the book and its chapters from the repository, the recommended book is reliably off the shelf even when earlier tests stored it.

Along with the move, ReadActivityTest loses the test and the imports it alone used: assertFalse, BookDetailedActivity, BookDetailedActivityTest and ShadowDialog. BookDetailedActivityTest gains RouterManger, ShadowDialog and ShelfBooks. The test should pin three things. The reader at the end of the book is finishing after the detail's read button is clicked. Calling finish on the next reader leaves it not finishing. The latest dialog is showing, which is the offer to add the book to the shelf.